The game detail comment list misbehaves in several ways. Image grids are sized wrongly: two images get a single short row, and larger sets lose a row, so pictures are clipped. Tapping an image in a comment does nothing, because the preview only opens when there are no images. Once a comment with more than three replies is shown, it permanently loses the extra replies and its "all" link when scrolled back into view, and the detail screen shows only three. Spacing between images grows as rows are recycled, and like-icon colours can bleed between rows. All of these should behave consistently.

The comment row in GameDetailFragment sizes rvList by image count. One image gives 125dp. Two images give 95dp. For more, it gives 95dp per started row of three. That formula assumes every row holds three images, but the grid lays the first image out on a row of its own, probably through the layout manager's span setup. The correct count is therefore one row for the first image plus one row per started group of three among the rest. With size 2 that is two rows, or 190dp. When size is a multiple of three it is size/3 + 1. Otherwise it is (size + 1)/3 + 1. Checking sizes 3 to 7 gives 2, 2, 3, 3 and 3 rows, which matches first-plus-rest. I will keep the 1-image 125dp case and the existing branch structure, and correct only the arithmetic and the comment that describes it.

The image click listener has its condition inverted. It only calls reviewImages when item.images is null or empty, so a real image grid never opens the preview. Negating the check is the fix. The `?: arrayListOf()` fallback stays harmless.

The reply handling is the most damaging problem. When son_list has more than three entries, the bind takes the first three, clears item.son_list and refills it. This mutates the shared comment object. On the next bind the list has three entries, so tvPingLunAll is hidden. Anything else reading item.son_list also sees the trimmed list, including the COMMENT2 extra passed to CommentDetailActivity. I could keep a separate "full list" field on the item, but it is simpler to leave son_list alone and give GameDetailPinglunAdapter a copy, ArrayList(item.son_list.take(3)). The "all" link then depends only on the real size, and every rebind gives the same answer. The reply click still indexes item.son_list[position]. That stays correct because the adapter's entries are the first three of son_list in the same order, so I will only reword the comment there.

The XGridBuilder decoration is added to binding.rvList on every bind. Recycled holders therefore pile up decorations, and the spacing compounds. The builder settings are the same on every bind, so adding the decoration only when itemDecorationCount is zero is enough. I do not need to remove and re-add it. If the settings ever varied per item, this guard would have to change.

The like icon comes from resources.getDrawable and is then tinted. Drawables loaded from the same resource share constant state, so setTint without mutate() can leak the tint to other users of ic_zan. The liked colorPrimaryDark could then show up on unliked rows, or black could override a liked one. Calling mutate() gives each bind its own state.

CommentFragment has the same patterns. It trims son_list in place, adds decorations on every bind, and loads a zan icon without mutate(). It needs matching fixes so the two screens agree, especially because it hands item to CommentDetailActivity. Tests should pin these points down. The grid height should be 125dp for one image and 190, 190, 190, 285, 285 and 285dp for two to seven images. Tapping an image in a comment with images should open the preview. After binding a comment with more than three replies twice, son_list should keep its full length and tvPingLunAll should still be visible. rvList should hold exactly one item decoration after repeated binds. Binding liked and unliked rows in turn should leave each row with its own tint.